The IBaseView callbacks named onFirstShow and onPageLeave actually show and hide a loading indicator. They are not about a page appearing or being left. The names mislead readers and implementers, so they should describe the loading-state behaviour they perform.

Today IBaseView declares onFirstShow and onPageLeave, and its own doc comment says they show and hide the loading state. LoadingViewComposer calls them on subscribe and on terminate. ILoadingViewObserver and LoadMorePresenter call them around data fetches. Implementations such as MainActivity, ReviewActivity and SignUpFragment toggle a progress bar in them. Nothing ties them to page visibility, so the names suggest lifecycle hooks that do not exist. A method called onPageLeave that hides a spinner after a request is easy to misuse. I could keep the old names as deprecated aliases, but every caller and implementer is in the project, so a straight rename to showLoadingState and hideLoadingState is cleaner.

The rename has to cover the interface and its doc comment. It also covers the base classes (BaseActivity, BaseFragment, BaseDialogFragment, BaseSnsListFragment), the LoadMore classes, every override including those calling super, and every call site. Java implementers like SnsDetailActivity need it too. In BaseSnsListFragment, the comment in the hide method talks about "the page is left", so I reword it to say the view can already be gone when the method is called. The null checks before requireView stay as they are. Behaviour is unchanged, so the build is the main check: any override I miss fails to compile. I still need to look for reflective or string-based references.